Push notifications from the Firebase messaging service do not build. Both places that show a notification, the one that opens the app at the splash screen and the one that opens a link in the browser, call the notification builder through short, unclear method names instead of its normal setters. The service should post notifications with the small icon, title, body text, auto-cancel, the optional big picture and the right tap action. Until it compiles and behaves this way, users receive no match alerts or promotional links.

The service has two nearly identical paths for showing a message. Each creates a channel-aware NotificationCompat.Builder, sets the large icon, adds a BigPictureStyle when a bitmap was loaded, attaches a PendingIntent and hands the result to notificationManager.notify with notificationId. The first path builds its intent through a TaskStackBuilder with Master_SplashScreen as the parent. The second wraps an ACTION_VIEW intent for actionUrl. The logic is sound. The problem is that the builder is driven through calls named r0, O, N, C, M and h, and the style through C(bitmap). These are not the setter names we write against anywhere else, so the file probably fails to compile against androidx.core. Even if it did compile, nobody can read from those names what is being set.

The fix is to call the builder's own public methods, matching what each call plainly intends from its argument. The mipmap icon goes to setSmallIcon, title to setContentTitle, body to setContentText, the boolean to setAutoCancel, the pending intent to setContentIntent, the bitmap to bigPicture, and the terminal call becomes build. I am not restructuring further, for example by folding the two methods into one helper or reusing the builder pattern from the new reminder receiver. Keeping the change to renaming holds the behaviour and its risk the same. The second setContentText(body) repeats the first and is harmless, so it can stay.

Nothing changes in the edge cases. The style is still applied only when bitmap is non-null. The large icon is still set unconditionally. The pending intents keep FLAG_UPDATE_CURRENT and their request code of 0. Other files used the same kind of unclear calls, such as f() and l() in LiveMatchesFragment, and have already had the same treatment to getActivity() and notifyDataSetChanged(). The rest of the project still needs a look for any remaining ones.

A test should post one message of each kind through the service. It should then check that the resulting notification carries the expected title and text, is auto-cancelling, has a content intent and uses the big-picture style only when an image was supplied. For the URL path, it should also check that the intent's data matches actionUrl.